The HTML mode ad icon loader no longer builds against the ad model and helper class it uses. The ad's click behaviour is now called its display type, and the cache-name helper has a new name. The icon should still load, cache and react to taps.

IconLoadTask reads advInfo.clickMode to decide whether a loaded icon gets an IconClickListener. It also builds its cache file name from DensityUtils.hashKey(url). AdvInfo now exposes the value parsed from "displayType" as displayType, and its doc says display type 0 makes a tap run the first action. DensityUtils offers hash(text), an MD5 hex with a hashCode fallback. So both references point at names that no longer exist. I could add compatibility aliases to AdvInfo or DensityUtils, but renaming the two call sites is smaller and keeps one name for each idea.

The condition stays equal to 0, and the file name keeps the "ZHUI_ICONCACHE_" prefix and ".png" suffix. Whether older cache files still match depends on whether hash produces the same output hashKey did; that still needs a look. A test should check that displayType 0 makes the icon clickable, that other values leave it unclickable, and that one URL always maps to the same cache file.